The liked-users view delivers the default avatar URL through the project's own MainSchedulers wrapper, not the standard RxAndroid main-thread scheduler. Main-thread hand-off should use the standard scheduler here and across the codebase, so threading is consistent and easy to read.

Today the default avatar URL lookup in LikedUsersView subscribes on Schedulers.io() and then calls observeOn(MainSchedulers.getMainScheduler()) before the BaseObserver's onData runs. The same wrapper call appears in many other classes. I am not changing behaviour; I am removing the indirection. So I replace the import with io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() at the observeOn. The subscribeOn(Schedulers.io()) and the observer stay exactly as they are. I am not trying to rework the wrapper into something else. The goal is for every call site to name the real scheduler directly.

The other call sites need the same swap. I should check each one compiles: the import and the call have to match, and any leftover MainSchedulers reference needs fixing. I also still need to confirm the RxAndroid dependency is available to this module. A test should check that onData still runs on the main looper after the io-thread fetch.